Two comments in the game screen code say more than they need to. The note on the build-slot screen (screen 14) describes both states of pickingSlot, and the getDamage doc says its return value "is used as damage". Both should be trimmed so they state only the useful part, without changing behaviour.

In the key handler for currentScreen 14, the comment explains both branches. It says that while pickingSlot is true the player is picking a slot, and that when it is false a build menu is open. The true case is already clear from the if (pickingSlot) check and from the menuScroll reset that follows it. Only the false case carries information the code does not make obvious. So I'm cutting the comment down to that single sentence. The getDamage javadoc has the same problem: it says the value from unitDamages[type + level * 5] "is used as damage", which the method name already tells the reader.

I'm keeping the worked example, where type 2 at level 1 gives 100, and the note that the isTower branch reads column 4 for the defence. Those are the parts a reader can't easily work out. These are comment-only edits, so no logic, callers or other files need to change. Nothing new needs a test beyond checking that the code still builds.